The callback used by our two-button confirmation popups has hooks called onStart and onStop. They read like Android lifecycle events, not like the popup's two buttons, so it is easy to put an action under the wrong hook. The hooks should be named after the confirm and cancel buttons they answer, with no change in behavior.

LifecycleCallback in app.base has two no-argument hooks, and its doc only says one is for start and one for stop. In practice every implementer treats it as a popup answer. In AuditDynamicListFragment.onItemRemove, the delete request for items.get(position) is sent from onStart, and onStop is empty. I could just improve the javadoc, but the names would still mislead anyone reading the code at the call sites. So I rename the hooks to onConfirm and onCancel and reword the doc. Since every implementer is in our own project, I don't need a deprecated bridge interface.

This is a pure rename, so every implementer has to move with it. That includes the named listener classes, such as KickMemberCallback and ClearHistoryCallback, and the anonymous ones in the activities, whose method order varies. Comments that mention the old names need updating too. SettingsActivity runs its exit sequence in the second hook, so I keep it there. I still need to check the CommonUtils popup helpers to see which button calls which hook. A test should press each button and confirm that only the matching hook fires, for example that deleting in this fragment happens only on confirm.